The app's startup report calls to the user-login statistics endpoints fail on the client even when the server accepts them, because the server answers with no body. Both the logged-in and logged-out startup reports should complete without error when the response is empty.

Right now both startAppNoLogin and startAppLogin in NetworkServiceI are declared as Observable<Void>. With the Rx call adapter, that shape emits the response body, and for a body-less reply the body is null. RxJava does not allow a null emission, so the stream probably errors instead of completing. StaticViewModel.startApp subscribes through observableToMain and exceptionTransformer, so this surfaces as an error on every startup report.

I plan to declare both methods as Observable<Response<Void>>. The wrapper object is always non-null, so onNext fires and the stream completes. The status code also stays available if it is ever needed. Switching to Completable would also work, but keeping Observable lets startApp keep its current transformer chain and Observer shape. The downstream types need updating too: the local variable and the Observer in StaticViewModel, and probably the NetWorkModel wrappers. A test should call NetWorkModel().startAppLogin() against an empty-body reply and assert that it completes with no errors.